The landscape danmu controller misbehaves in two ways. A chat line or gift message whose sender has no nickname should still be handled, but today it can crash, since the code calls methods on the nickname without checking for null. Separately, messages arrive from several executor threads, and medal-icon callbacks feed messages back in, so the shared state and the tier queues can be touched concurrently. A reset can also race with the worker thread refilling the queues. Landscape danmu should handle nickname-less messages, stay consistent under concurrent delivery, and show a medal-decorated message as built.

Today the gift path checks `msg.nickname.contains(REPLACE_IMGE_FLAG)` inside the icon-replacement loop. A message with a null nickname throws there. The chat branch that builds a `SpannableStringBuilder` from the "a" placeholder appends `message.nickname` directly, and with a null nickname that probably fails as well. The simplest fix is to treat a null nickname as "no flag in the name" in the gift loop and as an empty string in the append. That keeps behaviour the same for every message that does have a nickname.

The threading is the larger problem. `handleMessage` and `showGift` have no lock. The comment on `init` even says that `handleMessage` runs on several executor threads at once. Only `init` is synchronized, so the flags, `pendingQueue` and the rest of the handling logic are shared without protection. I'll make `handleMessage` and `showGift` synchronized on the controller. The medal load callbacks clear `medalLoading` and then call `handleMessage` again. I want those two steps to happen together under the same monitor, so no other thread can see the flag cleared before the message is re-handled. The `init` comment then changes from "at once" to "may be called from several executor threads", because the calls are now serialized.

The queue locking is broken in a quieter way. `sendDanmu` synchronizes on `danmuCount`, but `reset()` assigns a new `AtomicInteger` to that field. After a reset, two `sendDanmu` calls can end up holding different monitors. The worker's "80 items, throw away all three lists" step and `enqueuePowder` also run with no lock at all. A dedicated final `queueLock` fixes this, and it is never reassigned. `sendDanmu`, the worker's overflow-and-enqueue block, and the whole body of `reset()` all use it. That way the three tier lists, the count and `running` change together. I am adding a new lock rather than locking on `this`. The worker thread should not contend with the long, image-loading `handleMessage` path only to push one item onto a list.

There is also a re-entry problem. When a medal finishes loading, the callback sets `message.spannable` and calls `handleMessage` again. If that message lands in the fallback `else` branch, the branch prepends the nickname to `message.text` a second time and rebuilds the spannable from text. The medal span is then probably thrown away. When `message.spannable` is already set, I'll wrap it directly in a `DanmakuData` with a white stroke and `message.isReplay`. I'll add that to `pendingQueue`, start the worker if `workerThread` is null, and return. That skips the rebuild completely.

Edge cases: `reset()` interrupts the worker and sets `workerThread` to null under the queue lock. A later `handleMessage` call will then start a new worker through `init` once the controller is open again. Holding the controller monitor while calling the synchronized `init` is fine, because the lock is reentrant. The medal callbacks take the controller monitor and then enter `handleMessage`, which is also reentrant. The worker thread never takes the controller monitor in these paths, so the two locks are not nested in opposite orders.

The test should put Robolectric into landscape, open the singleton `DanMuController`, and pass it a `ChannelMessage` with a uid, text "hello" and a null nickname. The call should complete without throwing. The test must reset the controller and restore its earlier open state in a `finally` block, so other tests in the class are not affected.